The cache that groups active special vault settings by date cannot be read or maintained. Its types, annotations and method calls go by short cryptic names, such as x4_2, y2_2, o0_2, t_2, v_2, p, n, A0 and d0. Nobody can tell from the code which collection, date type or time operation is involved. That makes the midnight-splitting logic hard to review or fix.

The class should use the proper Guava, AndroidX and Joda-Time names so that it reads plainly. Its behaviour must stay the same. The related vault and notes classes should get the same treatment.

This class is a date-keyed cache of SpecialVaultSetting entries. addToCache only considers active settings. If the start time is before the end time, the setting goes under its own date. Otherwise it is handled as a span across midnight: one copy is stored with its end moved to just before midnight, and a second copy is stored with its start at midnight and its date moved one day forward. removeFromCache walks every entry and drops the ones equal to the given setting, because one setting can sit under two dates. getActiveSpecialVaultSettingsFor returns an ImmutableList copy of what is stored for a date.

None of that can be read from the code as it stands. The field's type is x4_2 and it is built by y2_2.J(). The nullness annotation is o0_2, the date type is t_2 and the time type is v_2. The comparison is p, the entry view is n(), the day shift is A0(1), and midnight is v_2.Z with d0(1) taken off it. These names are unclear, and every reader has to guess at them. The persistence code for SpecialVaultSetting works with org.joda.time LocalDate and LocalTime, and the cache keys on getDate() and compares getStartTime(). So t_2 and v_2 are Joda's LocalDate and LocalTime, x4_2 is Guava's Multimap, and o0_2 is AndroidX NonNull.

I map each name to its real one by how it is used. p becomes isBefore, and n() becomes entries(), since the code iterates Map.Entry values from it and calls remove on the iterator. A0(1) becomes plusDays(1), Z becomes MIDNIGHT, and d0(1) becomes minusMinutes(1). For the factory I use HashMultimap.create().

One alternative is a thin wrapper or comments that explain the odd names. I reject it, because it keeps the confusion and adds more code. Using the library types directly means the class reads like ordinary Guava and Joda code. The sibling ActiveScheduledVaultSettingsPerDayOfWeekCache has the same structure, and CalendarNotesDomainModel uses the same collection and annotation names. Those should get the same renames at the same time so the package stays consistent. The Javadoc on putInCacheAfterMidnight also refers to the time type by its old name, so its wording needs updating along with the type.

The logic itself has to stay exactly as it is. A start time equal to the end time is not before it, so it still takes the split path. The before-midnight copy ends one minute before midnight. The after-midnight copy starts at midnight and moves to the next day. Both helpers mutate their argument, and the split path passes them copies from copy(), so the caller's setting keeps its original date and times. A HashMultimap keeps only one of two equal key-value pairs. It also gives no defined order, so the list returned for a date has no order anyone should depend on.

A test should cover a same-day setting landing under its own date. It should check that an overnight setting, say 22:00 to 02:00, appears under both its date and the next day with the adjusted times. The caller's object must come out unchanged. The test should check that inactive settings are ignored. It should also check that removeFromCache clears both halves of a split setting, and that a list returned earlier does not change after later cache updates.